The options file tokenizer has no test for a line that carries more than one option after the equals sign, for example a traceFile option followed by a traceLevel option. Such lines are common, so we want coverage showing that each option name and each value on the line is tokenized correctly.

The existing tests in OptionsFileLineTokenizerTest exercise OptionsFileLineTokenizer, and the file already has a typeOf(tokens, text) helper that finds the token covering a given piece of text and returns its type. What I can't tell from the test alone is whether the tokenizer keeps classifying correctly after the first name/value pair, or whether it drifts. A second option name might be read as part of the first value, or the trailing value might lose its type. The tokenizer itself probably needs a look if the new case fails. For now, the need is coverage, not a change in behaviour.

I'll write a single test on a "defaultOptions = -traceFile trace.txt -traceLevel ALL" line, since it mixes a file value with a keyword value. The test asserts that both -traceFile and -traceLevel are pureQuery.optionsFile.option.name, and that trace.txt and ALL are pureQuery.optionsFile.option.value. Checking the last value matters because it ends the line with no following separator.